In the database consistency check dialog, ticking "Select ABS only" filters the table's rows, but rows that were selected before the filter stay selected. The selection then no longer matches what the table shows, and the user could act on checks they never picked. Filtering the list should leave nothing selected.

When the table is refiltered, the model's setDataArray either clears dataVector, for a null or empty list, or replaces it with a new Vector. Neither path fires a model event, and the comment on it says callers are expected to repaint or revalidate afterwards. A repaint redraws the cells, but the JTable is never told that its data changed, so its selection model keeps the old indices. Those indices now point at different rows, or at rows that no longer exist. I will call fireTableDataChanged at the end of setDataArray so that both paths notify the table. JTable reacts to a full data change by clearing its selection. Doing this inside the model is better than relying on every caller to clear the selection or repaint, which is exactly the kind of step that gets forgotten.

For the test I seed DBCONSISTENCYCHECK with two failed checks, one with a CORRECTIONSQL and one without, so that the filter has something to drop, and then open the dialog. I then select every row, click the checkbox, and assert that getSelectedRowCount is 0. The old comment about needing a repaint also has to be updated to say that the table is now notified.